When loading head-to-head challenges fails, the screen keeps showing the previous fixtures. Only a connection failure produces a message, and an unparseable server response gives the user nothing at all. On any failure, stale rows should disappear and the user should be told what went wrong.

Right now the result handler switches on `err`. `CONNECTION_ERROR` shows a dialog, `NO_ERROR` calls `updateFixtures()`, and every other value falls through silently. So a bad server response leaves the old challenge rows on screen as if they were current, with no explanation. I want two changes. First, any non-`NO_ERROR` result should clear the rows. Second, `WRONG_SERVER_RESPONCE` should get its own dialog using the existing `couldntparseserverresponse` string.

I'll do the clearing once, before the switch, guarded by `err != NO_ERROR`. Repeating it in each case would be clumsier, and this way error values that have no dialog still get cleared. The clearing calls `removeAllViews()` on `h2h_challenge_scroll_content` and also hides `h2h_challenges_no_results`. Otherwise the "no results" text would claim there are simply no challenges when really the load failed.

A test should check that after a connection error or a parse error the scroll content is empty and the no-results view is gone. It should also check that each error shows the right dialog message and that `NO_ERROR` still redraws the fixtures.